The callbacks on the My Car settings screen still find their navigation controller and report navigation failures through older in-house logging and navigation helpers. The rest of the app is moving to the standard logging library and to the AndroidX fragment lookup for the navigation controller. This screen should do the same, so that failed taps are logged in one consistent place and the older helpers can eventually be retired. Behaviour must not change. Each action should reach the same destination with the same arguments, and a failed navigation should still be logged rather than crash the app.

Right now, `MyCarSettingsActionLambda` picks an action by case. Cases 1, 2, 3 and 5 each get a controller from `NavigationHelper.getNavController(this.settings)`. Case 1 calls `j()` on it. The other three build a `Bundle` and call `c(...)` with `to_my_charging`, `to_notification` or `toCarSearch`. Case 2 passes `isHomeCharging` false. Case 5 passes `isFromJourneyBuilder`, taken from the settings state, plus a null `defaultSearchText`. Every one catches `IllegalArgumentException` and sends it to `Logger.logException`. Case 5 instead uses `logExceptionWithMessage` with "failed to navigate to MyCarSearchFragment". The controller variable is typed `ta.s_2`, a name whose meaning is unclear.

The aim is to use the same two building blocks as elsewhere: `Timber` for logging and `FragmentKt.findNavController` for the controller, typed as `androidx.navigation.NavController`. I could keep the wrapper and only change what it does inside. But the sibling classes already disagree on which wrapper they call, `Logger` versus `Logger2` and `getNavController` versus `findNavController`. Calling the library directly removes that split. So `Logger.logException(e)` becomes `Timber.e(e)`, and the case 5 message moves to `Timber.e(e2, ...)`. The message contains no format specifiers, so passing it as Timber's format string is harmless.

A few points need a look before I commit. The `j()` and `c(...)` calls stay as they are, so I must confirm they resolve on the AndroidX controller type. Each catch handles only `IllegalArgumentException`, so I should check whether the old helper and the AndroidX lookup fail with the same exception type when the fragment has no controller. The resource ids and bundle keys do not change. Cases 4 and the default branch do not touch navigation.

The same swap happens in `SurveyNavigationLambda`, `AddCarClickListener`, `ActionLambda` and `ChargingDetailSheetAction`. `PerksLinkAction` changes its logger and controller type but keeps its own `NavigationHelper.findNavController`. Tests should check each case: that it navigates to the right id with the expected bundle, including the journey-builder flag in case 5. They should also check that when navigation throws `IllegalArgumentException`, the callback returns normally and a test Timber tree records the exception, with the message in case 5.